The XML and package helper API that the presentation parser relies on uses single-letter method names such as a, b, c and d. Several of them are overloaded with unrelated meanings: the same name returns an element's local name, reports whether an attribute exists, or reads an attribute as a string or an integer, depending only on the argument types. This makes parsing code such as slide, layout and border handling hard to read and review, and easy to get wrong. Every accessor should have a name that says what it returns, and parsing behaviour must stay exactly as it is.

In SlidePart, parseCommonSlideData and parseColorMap are written entirely against XmlElement methods with one-letter names. d(ns, name) returns a single child, c(ns, name) returns an array of children, and b(ns, name, default) reads a boolean attribute such as showMasterSp. The name a is the worst case. With no arguments it returns the local name that picks sp, pic, grpSp, cxnSp or graphicFrame. With two arguments it is the presence check that guards each colour-map entry. With a trailing boolean it returns the attribute string that goes into colorMap. Elsewhere, with a trailing int, it reads cx and cy in Presentation. Reading a line like clrMap.a(null,"accent1") next to clrMap.a(null,"accent1", false) says nothing about which one is the test and which one is the value.

The root problem is that overload resolution on argument types is carrying meaning that should be in the name. a(null,"cx",0) and a(null,"x",true) differ only in the type of their last literal, and a slip there quietly changes what is returned. The same style runs through the related types. Relationships.a() and Relationship.b() and c() hide the list, type and target. The stream's a(level, msg) hides logging, and XmlElement.a(stream) and the package's a(path) hide parsing and part lookup.

I want to rename these at their definitions and update every caller in the same step. I do not want to add descriptive wrappers beside the short names, because that leaves two names for one method and the short ones would keep being used. The new names are getLocalName, hasAttribute, getAttribute, getIntAttribute, getBooleanAttribute, getChild and getChildren on the element. On the relationship types they are getRelationships, getRelationship, getType and getTarget, and on the stream and package they are log, parse and getPartStream. Splitting the int reader into its own name also takes the accidental overload choice out of the Presentation size code.

This has to be purely mechanical. The boolean third argument to getAttribute keeps whatever meaning it has today, and each call site passes the same value it did before: false in the colour map, true for r:id and prstDash. The showMasterSp default of true stays. So does the show check in Slide, which marks a slide hidden only on an explicit false. Unknown element names still leave tagged null, and the empty timing and transition branches stay as they are. Because every one of the old a overloads maps to a different new name, I need to look at each call's argument shape before choosing its replacement rather than doing a blind text swap.

Beyond this file, the renames reach the XmlElement class itself, the relationship classes, the logging stream and the package reader, plus every caller. That includes LineBorder, Presentation and Slide, and probably many other parsers that I still need to search for. Once the short names are gone, the compiler will flag any caller I miss, which is the main safety net.

Tests should confirm that behaviour does not change. Parsing a presentation should still produce the same slide size. The existing comment says cx 9144000 and cy 6858000 give 720 by 540. Hidden slides should still be skipped. Each spTree child kind should map to the same shape class, and colorMap should hold exactly the keys present on clrMap, with their string values unchanged. A border element with prstDash should still set the same size code.